The tab screen's event collection and the restaurant card's trailing arrow icon lean on odd project-local helpers: a custom collector type for the view model's event flow and an unclear `AppUtils2.vector` utility for loading the vector drawable. These should use the standard kotlinx flow collector type and a clearly named vector-resource lookup. Rendering and behaviour stay as they are, and the code becomes easier to read and maintain.

Right now `RalrozaTabScreen` remembers a `GuidanceCollector(showGuidance, 6)`, casts it to `EventCollector`, and passes it to `EventFlows.collect` with `resolvedViewModel.eventFlow`. `RestaurantCard` gets its arrow icon from `AppUtils2.vector(2131231334, 6, composer)` and hands it to `icons.icon`. Sibling screens are moving their collectors to `FlowCollector<Any?>` from kotlinx.coroutines.flow. There is also a new `VectorResources.vectorResource(id, changed, composer)` that runs Compose's `ImageVector.vectorResource` with the composer passed in by hand. So I'll change the cast here to `FlowCollector<Any?>` and fetch the icon through `VectorResources`, keeping the same arguments. That keeps the id and the rest of the icon call the same.

I'm not rewriting these as idiomatic `remember`/`collectAsState` code. Every call site in this file passes the composer explicitly. A small adapter with a matching signature is the least invasive change. The cast holds only if `GuidanceCollector` really implements `FlowCollector` and `EventFlows.collect` accepts that type. I still need to check both, along with any other users of `EventCollector` and `AppUtils2`. A test or compose preview should confirm that events from `eventFlow` still reach the guidance handler. It should also confirm the restaurant card still draws the same arrow with the same tint and size.